The splash view model can't be unit tested in any depth today. The collaborators that matter are private constructor properties, and so is the mutable UI state behind `uiState`, the cached theme template and the routine that sets user and super properties. A test in the same module therefore can't check which analytics, session, auth or onboarding calls happen at startup, and it can't seed state before exercising a path. We want tests in the module to be able to reach these members without making them part of the public API, matching the work being done on the home and AR/VR playback view models.

Right now `JVSplashViewModel` takes about thirty injected dependencies. Some are plain `val`s, which makes them public. Many are `private val`, including `subscriptionUseCase`, `analyticsProvider`, `sessionUtils`, `commonAppEventsUsecase`, `authRepository`, `jvSessionUtils`, `updateV1CohortUseCase`, `userAgentUseCase` and `onboardingEventsUseCase`. Inside the class, `TAG`, the backing `_uiState` flow and `themeTemplate` are private, and so is `setUserAndSuperProperty`, which launches `setUserAndSuperPropertyAsync` in `viewModelScope`. The public `uiState` is typed as `MutableStateFlow` and points at `_uiState`. So a test could already push a state through it, but it can't reach the other private members at all.

The need is about tests, not behaviour. To verify the startup flow I want to stub or inspect the use cases the splash path depends on. I also want to preset `themeTemplate` or `_uiState`, and call `setUserAndSuperProperty` directly with a hand-built `HashMap<String, Any?>`. Widening these to `internal` gives exactly that to tests in the same module. Consumers in other modules see no new public surface. Other view models in the same effort get the same treatment: `JVHomeViewModel` opens several dependencies plus `handleAssetDetailSuccess` and `sendPreferenceChangedAnalyticsEvent`, and `ArVrPlaybackViewModel` opens its license and error state flows. That keeps the approach consistent.

I weighed a few alternatives. Reflection in tests would work, but it is brittle under renames and hides intent. Making the members public would leak them into other modules. Extracting the property-setting logic into its own collaborator would be cleaner long term, but it is a much larger refactor of a class this size. `@VisibleForTesting` on top of `internal` could document intent, but I'll keep this to the plain visibility change to match the sibling view models. I'm deliberately leaving the private members a test doesn't need, such as `getSubscriptionStatus`, `orderManager` and the refresh-token use cases, so the widening stays minimal.

Edge cases are few. `internal` on a Kotlin constructor property changes only visibility, so Hilt injection through `@Inject constructor` should be unaffected. `internal` members get mangled names in bytecode, which only matters if Java or reflection code somewhere references them by name, and that probably needs a quick search. Having both `sessionUtils` and `jvSessionUtils` of the same type now visible is a little confusing, but it is pre-existing. Nothing else should have to change in this file, and the runtime logic stays as it is.

Tests should pin down a few things. `setUserAndSuperProperty` should end up driving the analytics and session collaborators as `setUserAndSuperPropertyAsync` intends, under a test dispatcher for `viewModelScope`. The initial value of `_uiState` should be `SplashViewState.Loading`. `themeTemplate` should start as null. And the expected calls on `onboardingEventsUseCase`, `updateV1CohortUseCase` and `userAgentUseCase` should happen along the startup paths that use them.